On the tax object screen, the pull-to-refresh container that wraps the whole fragment cannot be reached by name through the screen's view binding. It is only available as the untyped root. Fragment code needs a clear, typed handle on it so it can react to a pull gesture and stop the spinner once reloading finishes. The binding should expose that container directly.

Right now FragmentTaxObjectBinding keeps the SwipeRefreshLayout only in the private rootView field. Every other public field (layoutTaxObject, rvReport, rvAdmin, btnReload and so on) is a child view or included binding passed into the constructor. To wire pull-to-refresh, fragment code would probably have to go through the generic root and cast it, which hides intent. It would also break quietly if the layout's root ever changed. The root needs its own id in the layout, so the binding can carry a named, typed field for it.

Because that view is the root itself, it should not become a new constructor parameter or a separate lookup. I'll add a public swipeRefresh field and assign it from rootView in the existing constructor, leaving the parameter list as it is. Then it and getRoot() are always the same instance. TaxReportItemBinding and AttachmentBinding are getting the same treatment for their root LinearLayouts (containerLayout and rootLayout). Whatever bind or inflate code builds this binding probably needs no change, since the constructor signature stays the same, but that is worth confirming. The fragment then has to set the refresh listener and clear the refreshing state once its data reload completes. A test should pin down that a pull on the tax object screen triggers a reload and that the refresh indicator turns off afterwards, including when the reload fails.